The view IDs in the app's layouts have been renamed, and the settings screen still refers to the old binding names, so it no longer builds. Every row on the settings screen must keep doing exactly what it did before. Language, notices, blocked users, account, about, follow us, FAQ, terms of use, privacy policy, sign out and delete account should each still open their own screen, page or dialog. A mix-up here would silently send users to the wrong place, for example opening the privacy policy when they tap terms, so each binding must match the right row.

The settings activity wires each row through view binding. The lyLan, lyNotice, lyBlock, lyAccount, lyAbout, lyFollowUs, lyFaq, lyTeam, lyPrivacy and lySignout rows, plus clDelAccount, each get a setOnClickWithDelayDefault handler. Depending on the row, the handler routes to an activity, calls openWebPage with a Constants URL, or shows a dialog. The layout's IDs have been renamed to a numbered scheme, settingRow1Layout through settingRow10Layout, and the delete-account row is now rootLayout. The generated binding no longer has the old properties, so none of these references resolve.

The numbers do not follow the order in which the code registers the handlers, so I can't rename them mechanically. I have to map each one by checking which row in the layout carries which label. The mapping I'm working from:
- row 1 is about
- row 2 is account
- row 3 is blocks
- row 4 is FAQ
- row 5 is follow us
- row 6 is language
- row 7 is notices
- row 8 is privacy
- row 9 is sign out
- row 10 is terms of use

The handler bodies stay as they are; only the receiver changes. That includes the sign-out dialog and its note that local data is cleared before the Google client is built. Renaming the IDs back in the XML would undo the wider rename, which other screens already follow. ChatListFragment, the search screens, email verification, follow us and the Me/Mine fragments all move to the new names too.

The one name I distrust is rootLayout for delete account. Before relying on it, I need to confirm in the layout that this ID belongs to the delete-account row and not to the screen's outer container. If it were the root, a tap anywhere on the screen would open showDelAccountDialog. The rows 1 to 10 also need a look to make sure none is nested inside that element in a way that changes how clicks reach it.

A test, or at least a manual pass, should tap every row and check the destination. Each routed row should reach its matching activity path, and each web row should open its matching Constants URL; terms and privacy are the easiest to swap. Sign out should show the normal dialog. The delete-account dialog should appear only from its own row and never from a tap on empty space.